The evaluation list adapter still looks up its row layout, views and background drawables under the old resource constant names. The shared resource tables now use a consistent naming scheme, with a liv prefix for layouts and drawables and an id prefix for view IDs. This adapter needs to point at those names so it stays in line with the rest of the UI code and keeps compiling as the tables change.

Right now getView in EvaluateAdapter inflates IntCodeTableF.item_evaluate. It finds the icon, text and divider through IntCodeTableE.evaluate_icon, evaluate_text and evaluate_divider. It picks the icon background from IntCodeTableD.evaluate_selected or evaluate_unselected based on isSelected(). Other adapters such as LinkSynchronizationAdapter, QuestionListAdapter and PictureSelectorAdapter are moving to the new table names, like livItemPictureSelector, idPictureSelectorItemRoot and livPublicLoadingIc. This one has to follow.

The new names are less specific in places. The icon becomes idIcon, the text idText, and the divider idView, which LinkSynchronizationAdapter also uses for its divider. The layout becomes livAdapterEvaluateItem, and the backgrounds become livSelected and livUnchecked. I'm only changing which constants are referenced. The holder setup, the divider visibility logic and the selected/unselected choice keep their shape.

Two things probably still need checking. The item layout should really contain views with those shared IDs. livUnchecked should be the intended unselected drawable. A quick test should inflate a row and confirm that icon, text and divider are non-null. It should also check that the icon background switches correctly between the selected and unselected states.